The MakeData class comment lists the sprite-data arrays it writes after the other blocks under names that no longer match the fields that read them (levelData, stateData, cellFrames and so on). Anyone tracing the data format has to guess which array is which. The comment should name each array the way the reader now does.

The class comment describes the sprite file format and then lists, in write order, the arrays that follow the other blocks: levelData, levelFlags, cellIndexes, stateData, the first part of each frame, partFrames, the part offsets and flags, sheetBaseIndex, cellFrames and the cell heights. The fields in GameScreen are being renamed to say what they hold. levelData becomes animSheets, levelFlags becomes animFirstRows, stateData becomes rowNextActions, partFrames becomes partCells, cellFrames becomes cellWidths, and bytes becomes cellHeights. Entity already reads them that way: an animId indexes the sheet and the first row, and a row gives the next action. The old names in this comment would now point at fields that do not exist.

I am only rewording the comment. The write order and the set of arrays stay exactly the same, so the output bytes do not change. cellIndexes, partOffsetX, partOffsetY, partFlags and sheetBaseIndex keep their names. There is no behaviour to test. One check still needs doing: the order in the comment should match the order the writer code actually uses.